The submit flow in IxveZoCallback, along with other fragment code, types the result of getViewLifecycleOwner() as an opaque type, g1_2, from androidx.fragment.app. That is hard to read and ties callers to an unclear class. Callers should use the standard lifecycle owner type so observation code reads plainly.

When IxveZoCallback builds the ECAF submit request, it wraps the submit lambda in a MutableLiveData through StateViewModel.toLiveData. It then observes that live data with IxveZoResourceObserver, adapted through r1_2. The observation is tied to ixveZoTabFragment.getViewLifecycleOwner(), which the code currently holds as a g1_2 imported from androidx.fragment.app. That name says nothing about its role. The other callers that are changing together with this one will treat it as a LifecycleOwner, so I want this call site typed the same way.

The fix here is narrow. I replace the import with androidx.lifecycle.LifecycleOwner and retype the local variable. The observe call, the observer and the r1_2 adapter stay as they are. This only compiles if getViewLifecycleOwner() is declared to return LifecycleOwner, or a subtype of it, and if observe accepts that type, so both still need a check. The matching edits in the other listeners are part of the same effort. A test should confirm that a submit result still reaches IxveZoResourceObserver while the view is alive and stops once the view lifecycle is destroyed.